The library's generated Koin definitions can only be applied to a module one at a time, so a caller has no single module to hand to startKoin. The library should expose one ready module that wires up every reader, parser, interpolator and decompressor, so callers can start Koin in one step.

The generated file in org.koin.ksp.generated holds a Module extension function for each component. There are the Deflate, LZW, None and PackBits decompressors, ImageBitmapInterpolatorImpl, TiffDirectoryImageParserImpl and TiffReaderImpl, and the last one binds TiffReader. Nothing collects them, so callers have to call every extension inside their own module block. The example program and test helpers that need to call startKoin { modules(defaultModule) } have nothing to import. The name defaultModule matters because those callers import it by that name.

I'll add a top-level val defaultModule in the same file, built with org.koin.dsl.module, that calls all seven define functions. That needs the module import. I'm choosing a val over a function so everyone shares one Module instance. The test helper probably relies on KoinPlatform.getKoinOrNull() so it never starts Koin twice. A test should resolve TiffReader from a Koin started with defaultModule, decode a resource picture and check its pixels. That confirms every dependency in the chain gets resolved.